The game controller no longer builds against the reworked board, formatting, logging and search-settings classes it depends on. Those classes now use different names for the same operations: undo/redo checks, move application, the move counter, the starting position, variant access, result text, string lookup and the logging helpers. The controller should compile and behave as before against the current APIs: training undo/redo, resigning, draw offers, saving and loading games, building PDN headers, endgame lookups and starting the computer's search. Until it does, the app cannot be built at all.

Today GameController reaches into its board cache through calls like canRedo, getRedoNotation, canUndo, cancelPending, applyNotation, moveCount, fen, getVariant, getNotation, getOutcome().isFinished() and countMoves. It uses GameIoUtils for stream copying, date formatting, move decoding and game persistence. It logs through Breadcrumbs.log and CrashReporter.logUnexpected, and configures the engine with SearchParams and ParallelSearch.levelLimits. The neighbouring classes have moved on. EndgameTablebaseManager now calls Assertions and MoveFormatter, reads endgame.getGameType() and endgame.squares, and the new RulesTest drives the game through addMove, goBack, updateSquareIndex, initBoardState, getNextNotation, cursor and getPosition. The controller is the piece left speaking the old vocabulary, so it fails to compile.

The need is a consistent rename, not a change in behaviour. I map each old call to the operation that does the same job in the current API. The undo check becomes updateSquareIndex, the redo check becomes initBoardState, the redo move comes from getNextNotation, take-back becomes goBack, and applying a move becomes addMove. moveCount becomes cursor and fen becomes startNotation. getVariant and setVariant become getGameType and setGameType, getNotation becomes getPosition, and countMoves becomes countPositions. For the header I need toPdn(false), getFinalResult() and scoring. The names updateSquareIndex and initBoardState are unclear for what they do. RulesTest confirms the meaning I need: updateSquareIndex is false at the start and after undoing everything, and initBoardState is true when a stored next move exists. I could add aliases on the board class to keep the old names instead. But the rest of the project, including the tests, already uses the new ones, and two names per operation would only spread confusion.

The other edits follow from the same realignment. GameIoUtils becomes MoveFormatter. Unexpected-exception logging goes to Logger.logUnexpected and call tracing to CrashReporter.logCall. getString2 becomes getString, and canOpen becomes canOpenUrl on the context. The canvas check becomes the Updatable interface, so any updatable view receives the event. gameRecord.resultListener becomes listener. SearchParams.of becomes LevelSettings.forVariantAndLevel, with params.limit and ParallelSearch.presetSeconds. writeState and readState turn public, presumably because the base class or a caller now needs them that way; that still needs a look in AppSettings.

The worker thread count is the one spot where the helper's meaning matters. It now comes from Assertions.min(2, availableProcessors()), which caps it at two. I should confirm what Assertions.bound did, so the pool size on many-core devices is what I intend.

For edge cases, the rating flow now uses cursor for two things: choosing RESIGN over REJECT when cursor is greater than 0, and the opponent's draw offer when cursor % 30 == 0. The computer move passes -1 as the absolute move index when startNotation is set, and otherwise the cursor. Both depend on cursor counting plies from the start, as the old counter did. RulesTest's cursor of 2 after two moves supports that. checkOutcome and startComputerMove now test getBoard().hasMoves() where they tested getOutcome().isFinished(). I need to check that hasMoves on GameEndInfo keeps the same truth value, or these branches flip.

Tests should pin down the semantics behind the renamed calls. Undo is unavailable at the start position. Redo replays the stored line in order. A move after an undo starts a new branch. cursor advances once per ply. RulesTest already covers these on CheckersGame. Beyond that, a build of the whole project confirms the controller links against every renamed member. A quick manual pass over training undo/redo, resign at move zero, and one computer reply confirms the wiring end to end.